The seal-flow tests repeat the same steps in several places. The walk from the begin screen through the face check to the face-success screen is written out by hand in more than one test class. So is the filtering of device frames that drops the message tab's power polls. Those copies can drift apart. Tests that build their own sealing screen should be able to reuse the shared shared steps, and every test should read sent frames the same way.

Today `sealScreen` in the shared base class does three things in one call: it opens the begin screen, passes the face check and lands on `FaceSuccessActivity`, then returns the sealing screen the app starts. Some tests cannot use it because they build the next activity themselves with `Robolectric.buildActivity`. FullFlowTest does this with custom extras, and SealRunTest does it for `SimpleSealActivity`. Both therefore copy the first three steps inline. Frame filtering is duplicated the same way. FullFlowTest has a private `frames()`, other assertions in that file spell out the stream filter inline, and SealRunTest repeats it with its own `Collectors` import.

I'll split `sealScreen` so the face-check half becomes its own package-visible method. `sealScreen` then calls that method and opens the expected screen, so its behaviour stays the same. That is better than giving `sealScreen` a flag to skip the last step, because the callers that build activities need a controller, not a started activity. I'll also move `frames()` into the base as a static method that keeps the "810B00" exclusion exactly as it is now. The subclasses must then drop their copies and their now-unused imports of `FaceDetectActivity`, `FaceSuccessActivity` and `Collectors`. The existing assertions, such as "[810A00, 810900, 810300]" and "[]", should pass unchanged. That shows the helpers behave the same as the code they replace.